The media query in MediaSource gets its content resolver through AppHolder.getApp(). The rest of the codebase is moving off its own helpers and onto shared ones. This lookup should use the utilcode library's application context so MediaSource no longer depends on AppHolder.

Right now `query` in MediaSource reaches the content resolver through `AppHolder.getApp()`. It runs a MediaStore query filtered by a DATA prefix match on `mediaPath` and sorted by DATE_ADDED descending. It returns an empty list when the cursor is null. The surrounding work is replacing project-local helpers with other ones, for example `MessageBus` becoming `EventBus` in the view models. This file's piece of that is to get the Application from blankj's `Utils.getApp()` instead of `AppHolder`. I'm choosing it over `BaseApp.app`, which TransferTaskHelper uses, because utilcode is already a dependency I want to lean on for context access.

The only behavioural risk is initialization. `Utils.getApp()` has to return a valid Application by the time `query` runs. Whether utilcode is initialized at startup still needs a look. If `AppHolder` has no other users afterwards, it may be removable, but I'll check before deleting it. The query arguments, the null-cursor return and the sort order stay as they are. A test should confirm that `query` still returns results for a known path prefix.